The dramaslayer settings come from the shared PageData and AppState objects under field names that have nothing to do with what they hold. The domain sits in a field called like a progress view, the client secret in one called like a back button, and the home URL in a generic field. Anyone working on HomeFragment or the search dialog has to trust a hand-kept mapping list to know which setting feeds which endpoint, and the two screens can easily drift apart. The settings should be readable under names that match what they mean, with no change in behaviour.

Today applyConfig in HomeFragment copies about twenty PageData fields into its endpoint fields. The source names are things like progressView, checkLayout, retryImage, backButton, episodeNumber and networkToken, and none of them says what the value is. The Javadoc admits it: the names on the two sides do not match, so this list is the only record of which value feeds which path. The same holds for the cached AppState, where the home endpoint is read from homeUrl. A reader cannot tell that the value is the dramaslayer home address, as opposed to some other source's home URL.

The cause is simply the naming on PageData and AppState. I could add more comments or a second mapping table, but that adds another place to keep in step. The better fix is to give the PageData fields names that match the dramaslayer setting keys: dramaslayer for the domain, clientsecret and clientid, and the lastmovieDs, pathseries1Ds, pathsearch1Ds family for the paths. AppState exposes the home endpoint as dramaSlayer. After that, the assignments in applyConfig explain themselves, and the comment only needs to say that it copies the dramaslayer settings and must stay in step with SearchDialogFragment.

This has to be a pure rename. Every endpoint field must keep receiving exactly the value it received before. domain still takes what progressView held, pathMovies what checkLayout held, clientSecret what backButton held, pathActors what networkUrl held, and so on down the list. The risk is a transposed pair, for example swapping two of the pathsearch or pathkorean fields, which would compile and still send requests to the wrong path. I will rename the fields in PageData itself, so the compiler catches every reader rather than me relying on text search.

SearchDialogFragment.applySettings reads a subset of the same fields: the domain, client secret, client id, the four search URL parts and the section path. It must move to the new names in the same step. Its urlPrefix, urlInfix, urlSuffix and urlTail must map to the same four fields that HomeFragment uses for pathHome, pathCategories, pathTags and pathActors, and pathSection must match pathFeatured. Whatever fills PageData from the fetched settings also needs to write the new names. That code still needs a look, so the keys line up.

Alongside this, the fetcher HomeFragment uses when no AppState is cached moves to modules.SourceFetcher. The call stays new SourceFetcher(26).retryOnline(new FetchListener(this, 0)), so I need to confirm it takes the same mode argument and listener type as before. showRetryPrompt becomes showRetryButton, which describes what it actually surfaces. It is public and static, so every caller probably has to change, most likely in the listener or runnable classes that handle a failed load. The null check on the cached AppState, the Log.d tags and the ResponseRunnable mode 17 dispatch stay as they are.

A test should fill a PageData with a distinct value in each field, call applyConfig, and assert that each HomeFragment endpoint field holds the value from the expected source field. A matching test should confirm that SearchDialogFragment.applySettings derives its domain, client credentials and search URL parts from the same fields as HomeFragment. For the cached path, an AppState with a known dramaSlayer value should be the endpoint passed on to the UI runnable. When no AppState is cached, the fetcher path should still be taken.